The page size of 20 is typed as a bare number in many list screens, both in the request parameters and in the checks that decide whether another page exists. Comments warn that these must match. I want one shared page-size value used throughout, so the request and the load-more logic cannot drift apart.

Right now `getPraiseList`-style code in this activity puts a literal 20 into `params` as `pageSize`. The code that handles the result compares `praiseList.size() >= 20` to decide whether to advance `PAGE_NO`. The comments admit that the request value and the check value are coupled, and the same literal is repeated in many other activities that extend `BaseActivity`. I plan to use a single named page-size constant, probably placed where all these activities can reach it through `BaseActivity`. I prefer that to per-file constants, which would keep the duplication. Each request and the `>=` comparison will then reference it.

The `setPullLoadEnable` line here still computes `praiseList.size() % 20`, so that still needs a look. If it stays a literal, the coupling the comments describe survives in this file. The comments that mention "20" will also read oddly once the value is named.

A test should pin down three things:
- The posted `pageSize` equals the shared value.
- A full page advances `PAGE_NO`.
- A short page leaves it unchanged and disables load-more.